Several zip writer paths produce broken archives. An entry that asks for a data descriptor on a seekable sink does not get general purpose flag bit 8. The writer also tries to go back and patch that entry's local header. Method 9 entries get no deflater reset or finish, and their recorded size is the raw length. Writing from a buffer at a nonzero offset writes the wrong bytes. Rolling back to a restore point leaves the rolled-back entries in the central directory, at a stale offset. All of these should yield archives that standard tools can read.

The flag word from computeAttributes sets STATIC_FLAG, which is bit 8, only when stream.isStreaming() is true. A caller can also ask for a data descriptor on a seekable sink through usesDataDescriptor(). In that case the descriptor is meant to carry the CRC and sizes, but the flag never tells readers to look for it. I am widening that condition so either reason sets bit 8, and updating the comment on the flag constants to match.

When an entry closes, the code calls this.stream.seekToMark("descriptor") without any condition. The local header is patched only when the entry does not use a data descriptor and the seek succeeded. So for a data-descriptor entry on a seekable sink, the stream still moves back to the mark and then nothing is patched. The way back to the end probably happens only inside the patch branch, so the descriptor and the next entry would likely land on top of the header. I still need to confirm that against the rest of that method. I am checking usesDataDescriptor() first, so that the seek is never attempted for such entries. The short-circuit is simpler than seeking and then seeking back, and it also works on sinks that cannot seek.

Method 9 is inconsistent. The flag computation already treats 8 and 9 alike for the level bits, and the entry class documents 8, 9, 12 and 98 as all written with Deflate. Yet the put path resets the deflater only for 8, 98 and 12. The close path finishes the compressed data only for those three, and for any other method it records `written` as currentEntryOffset, the raw length. A method 9 entry therefore gets neither reset nor finish, and its size field is wrong. I am adding 9 to all three checks. The repeated method conditions invite a helper, but I am keeping the change to the membership lists so the three places stay visibly the same.

The byte-writing wrapper calls super.writeBytes(buffer, length) and drops the offset argument. Any caller that writes from the middle of a buffer gets the bytes from index 0 instead. The fix is to pass the offset through. I will also check that the base method's parameters are in (buffer, offset, length) order.

Restore has two separate faults. markRestorePoint only sets a named point on the RestorableStream. On restore, the file is rolled back and truncated, but the entries list still holds the entries written after the mark, and archiveOffset still counts their bytes. writeCentralDirectory then lists data that no longer exists and records the wrong start offset. My plan is to save entries.size() and archiveOffset when the mark is set, and to put both back after the truncate and before the central directory is written. Both fields are saved inside the RestorableStream check, the same check that guards the restore, so they always come from a real mark. If restore is called with no mark, rollbackTo fails first and the existing exception is raised.

Tests should cover each fix on its own. First, a data-descriptor entry on FileSink: bit 8 is set, the descriptor follows the data, and a later entry does not overwrite the local header. Second, a method 9 entry: its compressed size equals the deflater output and it extracts correctly. Third, a write at a nonzero buffer offset stores exactly the intended slice. Fourth, marking a restore point after one entry, adding two more, and restoring gives an archive that lists only the first entry, with a central directory offset that matches the truncated file.